API requests should take their base URL and bearer token from the VPN global configuration that is now stored, so they reach the configured routes with the right authorization. Today the request executor reads fields that no longer match that configuration.

Right now ApiRequestExecutor takes the first value from appConfig.fetchGlobalConfig(). If that value is non-null, it sets host from baseUrl, joins baseUrl and the request path as plain strings, and adds a Bearer header when token is set. The global config source now hands back the VPN config object, whose fields are named url and tokenFlow. So the executor has to treat the value as VpnGlobalConfigPersistent and read those fields instead. The new SessionStore reads the same source with the same nullable cast, and I follow that pattern so both readers agree.

I use a plain nullable cast rather than `as?`. A null config still skips the whole block as it does today, but a value of the wrong type fails loudly instead of silently dropping the base URL and the header. The plain string joining stays the same, so the separator must still come from either url or the path. The name tokenFlow is unclear. I need to check what type it is, because a Flow would not interpolate into the header as a token string. The other callers of fetchGlobalConfig probably need the same update. A test should pin down that host and the full request URL come from url, and that the Authorization header is "Bearer " followed by the real token. It should also cover that requests still go out without these settings when the config is null.